The recruiter verification tests cover the upload, waiting, refused and prohibited paths, but nothing exercises video verification. A recruiter whose last video call did not pass (review status 601) should open the app on the video verification screen and see the "not passed" notice. Tapping the call button should start a call to a free reviewer, with the call screen ringing. This flow is entirely untested today, so a break in how the splash screen routes these recruiters, or in placing the call, would go unnoticed.

The existing tests in VerifyRecruiterTest follow one pattern. Each sets up a recruiter account with Accounts.recruiter and seeds a review state with Backend.review. It then builds SplashActivity and calls Screens.settle() to land on whatever screen the routing picks. The last test follows the prohibited case through to NeedHelpActivity. None of them covers the state where verification is done by video and the previous call failed. I want a test that pins down that path end to end.

I will seed status 601 with a null payload, as the other cases seed their states. Then I check that the splash routes to VideoVerifyActivity and that tv_not_pass is VISIBLE, since that notice is what separates "last call did not pass" from a first attempt. After that I click button_call and check that the settled screen is RegisterVideoVerifyActivity, the ringing call screen. No reviewer will answer in the test environment, so I stop at the call screen appearing. I make no claims about connection or outcome.

The call screen probably needs the camera and microphone. Without those permissions the activity might show a permission prompt instead of proceeding, or stay where it is. So before building the splash I grant CAMERA and RECORD_AUDIO on the application through the Robolectric shadow, using RuntimeEnvironment.getApplication(). Granting them up front is simpler than driving a permission dialog. It also keeps the test focused on routing and the call start. I still need to confirm that the code checks permissions against the application context and not only the activity. If it checks only the activity, the grant on the application may not be seen.

I use a fresh phone number so this test does not collide with the accounts used by the other tests. The test needs new imports: Manifest, View, RuntimeEnvironment and the two activity classes. No production code needs to change for this test, assuming the routing for 601 already exists.